Several view-binding spots cast the result of `findViewById` to `View`. That cast does nothing, and lint and the IDE flag it as redundant. The code should be cleaned up so these lookups read plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In the `XCMergeOrderAdapter` view holder, `backPriceInfoLayout` is assigned `(View) view.findViewById(R.id.backPriceInfoLayout)`. `findViewById` already returns a `View`, or with the generic signature in newer SDKs it infers `View` from the target, so the cast changes nothing. It only adds noise and draws a redundant-cast warning. The next few lines already assign `combineProductLL` without a cast, so dropping this one matches what the holder does elsewhere. The same pattern, `(View) findViewById(...)`, shows up in many other classes, such as `TransparentActivity`, `BaseProductManageActivity` and `WalletCashDetailAdapter`, and those get cleaned up alongside this one.

The rule is to remove only casts whose target type is exactly `View`. Casts to `TextView`, `Button`, `MyListView` and other subclasses stay. Some of them are needed for the field types, and this is a separate cleanup. No test should change behaviour. A compile plus a lint pass showing the redundant-cast warnings are gone is enough to confirm it.